In AttachBubbleTask and AddScoreTask, the BubbleKind field and constructor parameter are named "cell". That suggests a grid position, not a bubble type, and it misleads readers. Rename it so the name says what the value is, and keep behaviour unchanged.

AttachBubbleTask keeps a GameConfig owner, a Boss bubble and a BubbleKind it calls cell. Its run method only calls bubble.attachTo(cell). The comment promises that no score, removal or release happens there. AddScoreTask has the same kind of field and passes cell.getCollectScore() to owner.showBallScore along with the bubble's center. In both classes the value is typed BubbleKind, yet it is called cell. Anyone reading attachTo(cell) will probably think the bubble is being placed into a grid slot. I'll rename the field and the parameter to kind in both task classes so they agree.

Changing the type or the attachTo method is out of scope, so I'll leave them alone. I'll also reword the comment so it stops talking about a cell. The constructor argument order stays as it is, so callers don't need to change. Since this is a pure rename, a test would only need to confirm that attachTo and showBallScore still get the same kind value as before.